The favorites database helper names things as if it stores passwords. The lookup that returns a comic's saved thumbnail image is called GetPassword, and insert parameters use names like "pass" and "coments". Nothing here involves passwords: that column holds the comic's image URL. This misleads anyone reading the full-image viewer's favorite-star logic or the tests, because it looks as though the star state is checked against a password. The API and its callers should say what the value really is, an image, and favorite behavior should stay exactly as it is.

In the full-image activity, the favorite star is decided by looking up the current comic's name in the helper and comparing the stored string to the adapter's thumb with equalsIgnoreCase. This happens in two places in the page-change handling and in two places in menu setup, once for the regular adapter and once for the favorites adapter. Each call goes through GetPassword. That method returns the value in the PASSWORD column, which InsertData fills from its second argument. Per its doc comment, it returns the last matching row's value, or "a" when no row matches. So "password" is just a misleading name for the image URL.

I'm renaming the accessor to GetImage and updating all four call sites in the activity, plus the assertion in PagerTest. I'm keeping the MySQLHelper.PASSWORD column constant, because renaming the actual column would need a schema migration for existing installs. Mentioning the Password column in the doc comment is enough to explain it. While I'm in the helper, I'm also renaming the InsertData parameters to image and comments, fixing "colums" to "columns", and dropping the StringBuffer and the unused UID read in GetAllData, since nothing consumed them. None of this changes the query or the return values.

The behavior has to stay the same. The "a" fallback for a name with no rows, the last-row-wins rule when names are duplicated, and the case-insensitive comparison all remain. I should search the project for any other GetPassword callers, since a missed one would fail to compile. The existing Robolectric test is the right check. After one favorite click it should find one row, GetImage("c1") should return the thumb URL, and the icon should be the filled star. A second click should empty the table.